The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 8, 13, 16, 19 and 23. When the set of binding variables changes, these ids drift and setVariable quietly stops applying values. The ids should track the generated variable identifiers so bindings stay correct.

Right now FragmentDownloadOneBindingImpl.setVariable checks `8 == variableId` to recognise the event variable, and setEvent calls notifyPropertyChanged(8). A comment carries the same assumption. Those numbers are only positions in the generated BR table, so adding or renaming a variable anywhere in the project can shift them. If that happens, setVariable returns false for the real event id, or setEvent notifies observers about the wrong property. Neither shows up as an error. The other binding impls have the same problem with their own literals: event, path, model, router and story.

I'll import com.ixlemex.thevillage.BR and compare against BR.event and friends. I'll also drop the comments that state the numeric id. The only alternative would be local constants, but they would drift in the same way. Every impl that uses a literal has to change, including FragmentWarningBindingImpl with its two variables. A test should check that setVariable(BR.event, listener) returns true and stores the listener, and that an unrelated id returns false.